On the system settings page, the bulk "delete selected" action already refuses to remove the PageSize setting and shows "页码的系统配置不可以删除！". Deleting that same row with its own per-row 删除 action still removes it, and the pages then lose their page-size configuration. The per-row delete should refuse in the same way, with the same alert. Separately, setting names containing an apostrophe, such as "Tom's …", need to save, search and list correctly.

In LibConfigManagedBean, the single-row delete reads the seqid parameter. When it is positive, it calls facade.getLibconfigById, throws the result away, and then calls deleteLibconfigById. So nothing stops it from removing the PageSize row, even though the bulk path protects that row. I'll keep the fetched Libconfig. If its configno matches "PageSize" ignoring case, I'll call alertJS with the same message the bulk delete uses and return without deleting. A null result just falls through to the delete call. Using the same text keeps the two paths consistent for users and lets tests compare alerts directly.

In SettingsPageIT, the existing deletion test already checks the bulk refusal. I'll extend it so that after the bulk attempt it clicks 删除 on the PageSize row. The test should then assert that alerts holds that message twice and that a freshly opened libconfig.xhtml still lists PageSize. Reopening the page means the check reads stored state, not the re-rendered response.

I'll also change the add/search/edit test to use a name with an apostrophe, "Tom's 测试配置". It should show that such a name saves, is found by an exact search, and lists back unchanged, matching the other page tests that now use quoted names.